The Glide image loader in our library uses names I can't match to the public APIs it depends on. Its nullability annotations are written as @ag and @af, the rounded-corner transformation as w, the cross-fade transition as com.bumptech.glide.load.resource.b.c.a(), the RxJava calls as io.reactivex.a_2.a and Schedulers.b(), and the log call as Timber.c. The loader should call the documented APIs of the support annotations, Glide, RxJava and Timber, so it builds against the published artifacts and reads clearly. Its behaviour must not change: loading, clearing, transform order and threading stay as they are.

Today GlideImageLoader has four jobs. loadImage and clearImage cast the BaseConfig to ImageConfig and hand off to loadWithConfig and clearWithConfig. loadWithConfig checks its arguments, optionally adds a cross-fade or turns off animation, and then adds the rounding, blur and custom transformations in that order. clearWithConfig schedules Glide's clearDiskCache away from the caller and clearMemory on the main thread. applyOptions only writes a log line. The logic is fine. The problem is the identifiers. Annotations imported as android.support.annotation.ag and af, a bitmap transformation class called w, a transition factory reached as b.c.a(), a reactive type io.reactivex.a_2, a scheduler called Schedulers.b(), and Timber.c are all unclear names. I can't tie any of them to the documented API, and the other files touched alongside this one have the same kind of names.

The fix is to swap each name for the public API it stands for, keeping every call where it is. The parameters that may be null get @Nullable: context and config on clearImage, loadImage, loadWithConfig and clearWithConfig. applyOptions gets @NonNull, because it overrides Glide's options hook. The w transformation takes a round radius, which makes it RoundedCorners. The transition passed when isCrossFade() is true becomes DrawableTransitionOptions.withCrossFade(). In clearWithConfig, the call that wraps an Action into a stream becomes Completable.fromAction. The disk-clear scheduling becomes subscribeOn(Schedulers.io()), which fits the comment saying clearDiskCache must not run on the main thread. The log in applyOptions becomes Timber.i. Each mapping follows from how the name is used and what the nearby comments say. That matters more than guessing from the letters.

I could have added a thin wrapper around Glide and RxJava and hidden the names inside it. That would put another layer into a file whose only flaw is naming. Renaming in place keeps the structure and the comments as they are, including the note that reordering the transformations changes which one is set last on the request.

There are a few edge cases. The @Nullable annotations change nothing at runtime; the Preconditions.checkNotNull calls still reject a null context or config, and loading still requires an image view. The terminal call .k() on the disk-clear chain is unclear too. I'm not certain which subscribe overload it maps to, so I'll leave it for now and give it a separate look. The memory-clear chain past fromAction needs the same check, so that its main-thread scheduler is still named correctly. The context captured by the anonymous Action stays final, since the actions use it later.

Other parts of the project need the same treatment. MessageDaoImpl's j, m and l become Flowable, FlowableOnSubscribe and FlowableEmitter, with subscribeOn and observeOn set to a new thread and the Android main thread. The web fragments move to BridgeHandler, CallBackFunction, ISupportFragment and @BindView(R.id...). Anything else that imports the short annotation or Rx names probably needs the same pass before the module compiles against the published libraries.

A test should pin the behaviour down. With isCrossFade set, the request gets a cross-fade transition. With a round radius, a RoundedCorners transform using that radius is added before blur and before the custom transformation. With isClearDisk, clearDiskCache runs off the main thread. With isClearMemory, clearMemory runs on it. A null context or config fails the precondition checks with the existing messages.